In the interactive player screen, a single tap on the home navigation button appears to fire its click more than once, so the home action can run twice. A tap should produce exactly one click. A regression test is needed so that any double dispatch gets caught instead of quietly repeating navigation.

With a synced device and an interactive config that has a PIN and interaction enabled, a touch on the player brings up an InteractiveFragment, and that fragment handles the home button's clicks through its onClick. The fault is that one tap seems to reach the home action twice. The cause probably lies in how the fragment or the activity forwards touch events to the button, for example by consuming the touch and also calling performClick. That still needs a look in the fragment and activity code. My job here is to pin the behaviour down first.

The test launches with interactiveWithPin, touches the player and casts shownFragment() to InteractiveFragment. It then wraps the home button's listener in one that counts calls and still delegates to interactive.onClick, so the real behaviour stays in place. It sends one ACTION_DOWN and one ACTION_UP to the button, then idles the main looper so any posted click runs, and asserts the count is exactly 1. Dispatching the raw events, rather than calling performClick, covers the real touch path where a duplicate would come from.